The surface-created callback on VideoTextureView.Renderer hands implementers a parameter typed GlSurfaceListener, though the object is the EGL context holder. The callback should take EglCore so its signature says what it carries, and every renderer, including FeatherActivity, must keep compiling.

Today FeatherActivity implements VideoTextureView.Renderer and overrides onSurfaceCreated(GlSurfaceListener). It only builds a new FeatherFilter and counts down surfaceLatch once. It never touches the argument. The type name is misleading. MagnifierCutoutLayout already names its parameter eglCore, so the object is the EGL core, not a listener. I'm retyping the callback's parameter as EglCore in prilaren.com.pack.point.model, which probably means changing the interface itself as well. That breaks every implementer at once. FeatherActivity, JYIEditActivity, VideoPlayer, the Dispersion activities, CutoutEraserActivity, CompareLayout, ShadowActivity, StampActivity and MagnifierCutoutLayout each need the import and the signature updated.

I'm leaving FeatherActivity's parameter name glSurfaceListener as it is, to keep the edit to the type only. That means the rename-only behaviour holds: the renderer rebuild on each surface creation and the once-only latch countdown stay the same. Other places that still use GlSurfaceListener need a check. Compiling the whole project is the real test, along with confirming the surface callback still fires and surfaceLatch still opens.